Opening a favourite stop from the favourites list shows only a bare list of next departures. It lacks the stop sheet used elsewhere, with the stop's name and number, its lines, alerts and a link to the timetable. Tapping a departure does not open its line. The favourite stop should open in the same transit stop sheet. A departure should lead to the line's route detail screen, like other route clicks in that graph, and the timetable link should open the stop's timetable. Right now the sheet composable cannot be reused there: its header, middle and footer slots are wired inconsistently.

The favourites destination wants to host TransitStopBottomSheet and pass it a callback that stores a route's details and navigates to ScreenRoute.transitRoute. The sheet's onFeatureClick is typed as (AppFeature?) -> Unit in both overloads. The middle slot it feeds already takes (RouteDetailArgs) -> Unit, and RouteDetailClickHandler builds those args. So the sheet's public signature is out of step with its own slot, and a caller cannot hand it a route-detail callback. I am changing both overloads to take (RouteDetailArgs) -> Unit. I am not mapping a feature back into args, because the slot already produces the right value.

The slot wiring in the body is also stale. StopHeaderSlot's constructor takes showAlerts, stopTimeInfos, companyZoneState, onStopClick as (Stop) -> Unit, alertsState, navigator and onTelroVikActiveChange. The call site passes isLoading, appFeatures, sheetState, navigator = modalState and stopService, and onStopClick is the String-taking navigateToTimetable. I am mapping each argument by meaning. showAlerts becomes !isLoading. The features go in as stopTimeInfos, sheetState as companyZoneState, modalState as alertsState and stopService as navigator. onStopClick adapts the Stop to navigateToTimetable(stop.id). The slots are classes implementing @Composable (ColumnScope) -> Unit, so just constructing one inside HeaderContent or MiddleContent draws nothing. Each needs invoking with the scope, (this). The footer has the same issue: StopFooterSlot goes straight to FooterContent's content. Wrapping it in a lambda that invokes it with the receiver is the least intrusive fix and keeps the slot classes unchanged. I am relaxing companyZoneState in the slots to a read-only State, since they only read it and the sheet state may not be mutable at the call site.

The tap-and-go action also needs aligning. The check moves to companyZone.id.canUseTapAndGo and the model to ActionButtonModel.TapAndGo, matching the names the domain and action-button types probably use now; I need to confirm both exist. The rule itself does not change. The action shows only when the view model allows it, the resource is loaded and the zone is non-null and allows tap-and-go. A null zone still hides it, as the comment says.

Beyond this file, the favourites ResourceItemRouteContent replaces StopDepartures with the sheet inside an expanded BottomSheet. It passes showMap = false and isLoading = false, sends onDismiss to navController.up, and routes navigateToTimetable through SetTimetableStopLambda. Any other caller that passed an AppFeature-typed onFeatureClick must be updated too; I still need to search for them. The header slot's switch from onRouteClick to onTelroVikActiveChange matches what the sheet already passes.

A test should open the favourite-stop route with a stop resource and confirm the stop's name shows in the sheet. Clicking a departure should store RouteDetailArgs under "routeDetailsArgs" and navigate to ScreenRoute.transitRoute on a recording navigator. The timetable link should navigate with the stop. With no stop handed on, the destination should still go up.